The app's startup still refers to the IPC support check, the IPC interceptor, the provider repository's IPC registration and the application-context holder by names and packages that no longer match the code it builds against. So the startup class does not compile, and nothing routed through Epona can run. The app should build and start as before. Its own providers and the cryptoeng provider should be registered, with the cryptoeng provider exposed over IPC only where IPC is supported. The Application should be held for context-less code, and the IPC, stats and cache interceptors should run on every call.

Today `App` imports `IpcSupport` from `t0`, `ContextHolder` from `u0`, and `IpcInterceptor` from the Epona interceptor package. It calls `IpcSupport.isAvailable()` and `providerRepo.registerIpcProvider(...)`. Those names no longer line up with what sits beside this class. The context holder is now `core.AppContextHolder` with a static `attach`. The IPC helper lives in `ipc.IpcSupport` and answers `isSupported()`. The repository's IPC registration is `register(name, className)`, and the interceptor is spelled `IPCInterceptor`. The call path in `Call` now runs the request through `EponaCore`'s interceptors in order and then dispatches to the provider. So this startup wiring is what decides whether a call works at all.

I am pointing `App` at the current names instead of keeping thin aliases under the old ones. Aliases would leave two names for the same thing, and nothing else should need the old spellings, though I still need to check for other callers. The logic stays as it is. The cryptoeng provider always goes into `providerMap`, and the IPC registration happens only when `needIPC()` and IPC support both hold. The context is attached before `EponaCore.init` and `AppInitializer` run, since code reached from there may read it. The interceptors are added in the order IPC, stats, then cache. `RealChain` walks them in that order, so the IPC interceptor sees the call first.

A test should check several things. It should confirm that after startup the holder returns the Application. It should confirm that a synchronous call to a registered provider gets that provider's response rather than the default error response. It should also confirm that the interceptors run in the order they were added. The existing Robolectric `CallTest` setup, which resets and re-inits `EponaCore`, is probably the right place for this.